The category adapter in the observations screen no longer compiles against the current model classes. The model types are actually named ObservationsCatagory and ObservationsSubCatagoryModel. Their category-name property is ObservationCategoryName, and the control error flag is exposed as isErrorVisible. The adapter needs to build again against these models, and show each category's icon and name and clear field errors exactly as before.

CategoryAdapter imports ObservationCategory and ObservationsSubCategoryModel from app.model. It reads category.observationCategoryName to pick the icon through getCategoryIconRes, to set the row text and to log. When it resets a subcategory's lookUpInputList, it sets field.errorVisible = false on each control in item.controlDetails. None of those names match the model classes as they exist now, so the file fails to compile. I could rename every use of the two types inside the adapter. Instead I'll alias the imports, ObservationsCatagory as ObservationCategory and ObservationsSubCatagoryModel as ObservationsSubCategoryModel. That keeps the adapter's body readable and matches how SpinnerSelectionListener3 and CategoryAdapter2 are being fixed. The property names can't be aliased, so those uses switch to ObservationCategoryName and isErrorVisible.

Behaviour should not change. The same name still feeds the icon lookup, the label and the log line, and errors are still cleared for every control when the inputs are emptied. The `?: emptyList()` fallback still handles a null controlDetails. The toString() on the name probably still keeps the log safe if the name is null, but that depends on the property's type and needs a look. Other adapters and listeners that touch these models need the same treatment. A test should bind a category and check its text and icon, then confirm that resetting a subcategory leaves every control's isErrorVisible false.